When the server refuses an edit or a delete of an expense, and the cause is not a network failure, the local row stays changed. An edit keeps the rejected values, and a delete leaves the row marked pending_delete even though nothing is queued. The user sees data the server never accepted. On a refusal, the row should go back to its stored values, the same way a failed add is rolled back.

Today `edit` and `delete` in ExpenseRepositoryImpl write an optimistic row into Room before calling the api. `edit` writes the new values and `delete` marks the row "pending_delete". If the call fails with `AppError.Network`, the mutation is enqueued and Ok is returned, which is right. Any other error, though, just returns `Result.Err(r.error)` and leaves the optimistic row behind. Nothing will ever sync or clear it, so the list shows an edit the server rejected, or a row stuck in deletion.

The fix is to restore the row in the non-network error branch. I upsert `existing.toEntity(syncStatus = "synced")`, using the `existing` value each method already loads before mutating. I don't need to reload from the server, and I don't need to delete and re-fetch. Writing back "synced" assumes the row was synced before. That holds for delete, because local-* rows never reach the server. For edit I should probably check whether a row with a different prior status could get here. The class doc and the comment about pending_delete also need to mention that a refusal reverts the row. A test should use a fake api that returns a non-network error for update and delete. It should then assert that the Room row matches the original values with a synced status and that nothing was enqueued.